The app tests share a start helper that is meant to launch MainActivity as it would on a fresh install. Tests can still leak state into each other, though. The progress and dictionary data-access singletons survive from one test to the next and keep an earlier test's database helper. Each test's start should behave like a new process, so that results do not depend on test order.

Today `start()` sets the default time zone to UTC, installs a media info provider for the raw word sounds, and builds MainActivity through Robolectric. In a real install the process is new and any static singleton begins empty. Under Robolectric the JVM lives on between tests, so `ProgressAccess` and `DictionaryAccess` probably keep the instance they built in an earlier test. That instance holds a database helper tied to the earlier test's application context and database. Later tests may then read stale data or touch a closed database.

I'll reset the static field named `instance` on both classes through reflection, before the activity is built. I'm choosing this over adding a reset method to production code, because only tests need it. It is also the one place every test goes through, since `startReturning` calls `start()`. Reflection makes the test depend on the field name. If `getDeclaredField` fails, the helper should throw an AssertionError rather than carry on quietly, so that a rename shows up at once. I still need to confirm that both classes really use a static field called `instance`. A test should start the app twice, with different stored progress each time, and check that the second run sees only its own data.